ParametersInitializer fails when the list of available workers holds a null entry. Collecting unique and shared parameters calls methods on that entry and fails, while ordering the workers already passes over nulls. Every pass over the workers should skip null entries the same way.

In ParametersInitializer, the loops that collect unique and shared parameters go through mAvailableWorkers by index. Each casts elementAt(i) to IParametersWorker and right away calls getUniqueParameters() or getSharedParameters() on it. A null slot in the vector therefore throws a NullPointerException at that call. According to the comment I am writing, getWorkersOrder already skips null entries. So one pass tolerates an empty slot and the next one crashes on it. The cleanest fix is to do what getWorkersOrder does: in each loop, if the worker is null, move on to the next index.

I could remove nulls from the vector when workers are registered instead. But the rest of the code reads the vector by index, and the ordering step already expects gaps, so skipping in place is less disruptive. The existing check that parameters is null stays as it is. A test should put a null between two real workers and check two things: the unique and shared parameters of both real workers are collected, and no exception is thrown. Other loops over mAvailableWorkers probably need a look for the same issue.